MessageUtil and the services that call it are full of casts that the compiler does not need. Callers wrap `MessageUtil.getProperty` and `MessageUtil.deserialize` results in `(Long)`, `(String)` or `(Map<String, Object>)`, and the metadata lookup is cast as well. Local variables are called `tmp` and `r`. This noise hides where a type mismatch can actually fail and makes the code harder to read. The code should say only what it needs, with clear names. Runtime behaviour must not change, including where a wrong property type shows up as a ClassCastException.

In `getEnumProperty`, the result of `getProperty` is assigned straight to a String with no cast. In `deserialize`, the value is cast to `T`. So both helpers already infer their return type from the assignment target, and the explicit casts in `FailedStepService`, `RetryStepService` and `ProcessClientServiceV2` add nothing. The same holds in `getStringDateProperty`: `msg.getMetadata(IncomingAmqpMetadata.class)` is typed by the class argument, so casting its result is redundant. In `ProcessInstanceRestController`, `map(Object::toString)` on the username and password optionals is probably redundant too, because they most likely already hold Strings. I still need to confirm their declared type before dropping it.

I am removing the casts rather than adding typed accessors per property. The generic signatures already give callers the types they need, and a new API would widen the change for no gain. Behaviour stays as it is because the compiler still inserts the checked cast at the assignment or argument. A property of the wrong type therefore still fails with ClassCastException inside the existing try blocks. The block that builds the `FailedStep` logs and rethrows, so no partly filled `FailedStep` is stored. The comments that speak of "the casts" need rewording so they stay accurate.

Inferring the type from a setter argument, as with `setErrorCode`, only works if the setter is not overloaded. I need to check each target. `referenceId` and `refBid` stay `Object`. Alongside this I am renaming `tmp` to `value` in `getEnumProperty`, inlining `tmp` in `getStringDateProperty`, and renaming `tmp`/`r` in `deserialize` to `wrapped`/`wrapper`.

Tests should pin down the following:
- `getEnumProperty` parses a valid value and throws on an invalid one.
- `getStringDateProperty` returns null for an absent key.
- `deserialize` still yields a Long for whole numbers.
- `msgToStepExecution` still throws ClassCastException for a mistyped id.